Members can't comment on a post or reply to someone else's comment. They can't correct a comment they already wrote, and they can't start a poll in a space. Poll posts also don't reach the app with their choices, their vote counts, or the member's own vote. That means a poll card can't show what to vote for, and it can't show how the vote is going. The presenter layer the screens call needs to cover these actions and this data, so the post detail screen's composer and the poll card can work end to end.

NetworkPresenter already exposes post and comment operations as @JvmStatic functions that take a SubscriptionHandler, success and error callbacks, and a body that calls LocalServer. deleteComment is one example. Comments already map into the shared Comment model with the author resolved from LocalServer.members. There is no entry point for creating or editing a comment, for creating a poll, or for fetching polls. Meanwhile PostFragment is gaining a composer that sends, replies, or saves edits, and PollComposite now renders choices and vote shares from PollCard.choices, votes and votedChoiceId. Those fields need something that fills them.

I'll follow the existing shape rather than invent a new one. Commands that return nothing go through request(onSuccess, onError). The poll list goes through fetch(onSuccess, onError) and yields a List<PollCard>. For replies, I'd rather not add a separate function. createComment takes a replyToId, and 0 means a top-level comment, which matches how the composer toggles between replying and commenting. editComment takes postId, commentId and the new text. createPoll takes the spaceId, the question, a pollType string and the typed choices, since only a list poll carries them.

In getPolls, each entry from LocalServer.pollFeed() becomes a PollCard with the author's name and the spaceTag of the space. Choices get ids by position starting at 1, so ids line up with what votes are keyed by; I should check LocalServer keys votes the same way. Vote counts come from grouping pollVotes for the post by choice. votedChoiceId is the signed-in member's entry, or null if they haven't voted. A poll nobody voted on yields an empty map via orEmpty(). members.getValue will throw for an unknown author. Unlike the comment mapping, which falls back to empty names, I'm accepting that here, though it's worth a second look.

Tests should pin a few things. createComment with 0 versus a real reply id should make a comment versus a reply. An edit should change only the target comment's text. getPolls should return 1-based choice ids, correct per-choice counts, and the member's own vote or null.